When a current-to-fixed deposit request is accepted, the synchronous answer sometimes shows a later status, because the background bank submission changes the same records that the reply is built from. The reply should show the status as of acceptance, every time.

Right now CAFUtil builds a BankCurAndFixedRequest, gives it the same cafInfos list the caller holds, and hands it to the thread pool. The worker then updates those CurAndFixedInfo objects while the request thread is still building its answer from them. So the status in the reply depends on timing: sometimes it is the accepted state, sometimes a later bank state. The payment tests get around this with loose patterns like "(EB|BANK)_PROCESSING", which hides the same race. The fix is to give the pool its own copies through EntityRows.copies. The batch id still comes from info, so nothing changes there.

Copying is better than waiting for the worker or locking the list, because the worker should stay fully asynchronous. The copies must keep each row's identity, so the worker's persisted updates still land on the right records. I expect EntityRows.copies does this, but I should check. The same problem exists in SubmitPayRunnale and QueryPaymentUtil, so those get the same treatment. The tests should require an exact "PACKAGED" status in the currentToFixed reply and "EB_PROCESSING" in the pay replies. They should still check that the stored row eventually reaches SUCCESS with its reqNbr.